The delayed setup code that fills the camera's effect, beauty, scene and colour tab lists is hard to follow and fragile. It calls into the main activity through opaque helpers with numbered names. It refreshes each list through an unclear two-step chain on its holder. Its names (tab views, tabTwo and tabThree) do not say what each list holds. The activity's members are being given meaningful names, and the code here must follow them. Setup behaviour must stay exactly as it is: the same filtering, the same hiding of unsupported tabs and the same refresh order.

Once the camera controller is ready, this runnable handles the camera switch button and then fills several option lists. If the switch button is selected, it first clears that state by calling into the activity. Either way, the button becomes unclickable and gets a fixed image. Next it fills the effect items, keeping only values the adapter's itemMap knows when that check applies, then the beauty items, the tab-one items, the tab-two items and the tab-three items. It then calls setBeautyLevel(0), and only after every list has been filled. A null value list means the option is unsupported, so that tab's view is set to gone (8). Any exception while filling effects also hides the effect view rather than aborting the rest of the setup.

The trouble is that almost nothing here says what it does. Refreshes go through holder.a.a(), an unclear chain that is probably the adapter's data-observer notification. Other calls go through static helpers with unclear numbered names, such as MiMainActivity.access$33800. Names like tabTwoHolder and tabThreeItems hide the fact that these are the scene and colour lists. Elsewhere the activity is moving to sceneItems, colorItems, sceneAdapter, colorAdapter, effectRecyclerView and beautyRecyclerView. Helpers such as updateFocusIndicator and hideExposureControls are getting real names too. This runnable has to match, or it will not compile against the renamed activity.

I'll call notifyDataSetChanged() on each adapter directly instead of reaching into its inner field. It is the public API and probably does the same thing as the a.a() chain, so behaviour should not move. For tabOneHolder I'll keep the field name and just call notifyDataSetChanged() on it, which assumes it is an adapter. That needs a check against its declared type. I could add small wrapper methods on the activity for each refresh, but that would just bring back indirection. Direct adapter calls read better and match what the sticker adapter path in the activity now does. The numbered static helper becomes MiMainActivity.updateFocusIndicator(activity), kept at the same point in the sequence. The switch-deselect call becomes activity.hideExposureControls(). I need to confirm that method does what the old call did, so that a selected switch is still cleared before the button is disabled.

Order and guards must stay the same. The isEmpty() checks stop a repeated run from adding the same items twice. itemMap filtering still drops values the adapter cannot show. The null-list branch and the effect exception path still hide the correct RecyclerView, which is now named effectRecyclerView and beautyRecyclerView instead of a tab view. The colour list still fills only when its values exist and colorItems is empty. updateFocusIndicator still runs before that, and setBeautyLevel(0) still comes after it. The colour and scene select listeners now read colorItems and sceneItems, so they index the same lists this code fills.

A test should cover several things. With given controller value lists, each item list should hold only the entries present in its adapter's itemMap, and each adapter should be notified. A second run should add nothing. A null list should leave the matching RecyclerView gone. A throwing effect fill should hide only the effect view while the other lists still fill. A selected camera switch should be cleared and the button left unclickable.